When a GraphQL request sent over the MSL transport gets back an MSL error whose error header carries a code the SDK does not recognise, the error handling path does not cope with it. Instead of failing that one request in an orderly way, the unknown code leads to an unhandled failure during error handling. Any MSL error, whatever its code, should be handled. Requests with unrecognised error codes should fail cleanly through the normal error route so that games built on the SDK keep running.

A volley-backed Apollo request that uses MSL passes errors through `handleMslError` and on to its error handler. In a normal running game the registered `AccessChecker` agent fills that role. The handler probably translates the error header's code into a known status or category. When the code matches nothing, that lookup seems to give no usable value, and the code then treats it as if it always exists. The fix belongs in the handling path. Unknown codes should fall back to a generic or default failure instead of assuming a match. It should not try to list every possible code up front, because the server can always send a new one.

The edge case that matters is a header whose category is valid but whose numeric code and message are arbitrary. The handler still has to pass the request's failure downstream so the caller sees an error and does not hang. It also must not assume the request has a listener, since the request in the test is built with a null second argument. I still need to check whether any other consumers of the status-code mapping make the same assumption.

For the test I bring the SDK up with `SdkStart.games()`. I build a POST request to the backend endpoint, wire in the `AccessChecker` pulled from the `AgentRegistry` as its error handler, and call `handleMslError` with an `MslErrorException` built from a `MESSAGE_ERROR` and an `ErrorHeader` carrying code 1 and the message "unknown". The test pins one thing: this call finishes without throwing.